The check-in request that loads FortLauderdale is typed against unclear a6 receiver and context types, so ordinary coroutine code such as the reading page's view model cannot call it. It should run as a normal coroutine body, with request grouping and cancellation still working.

Right now fortLauderdaleRequest is a suspend lambda whose receiver is a6.headache_2. It binds its request group through lack() and a6.improve_2.along, and it is unclear what either of those is. A caller inside viewModelScope or coroutineScope { } has a plain CoroutineScope, not that receiver, so it cannot invoke the lambda. The sibling request helpers (loadApeMan, fetchDiscover, the prefetch functions) are moving to kotlinx.coroutines types in the same way, and this one has to match.

I change the receiver to kotlinx.coroutines.CoroutineScope. I write the type fully qualified, the same way this body already spells out com.drake.net calls, so it does not rely on an import alias. Inside the lambda I pass the scope's coroutineContext and the CoroutineExceptionHandler key to bindGroup, which is what the other helpers now pass.

One detail needs care. Inside a suspend lambda with a CoroutineScope receiver, coroutineContext could resolve to the scope's property or to the top-level kotlin.coroutines one. I expect the receiver's property to win, but I should confirm it.

I also need to check whether any remaining code still depends on the a6 names.

A test should call the request from withContext(Dispatchers.IO) { coroutineScope { ... } } and check two things: that it returns the parsed FortLauderdale, and that cancelling the caller cancels the bound request.